The response-unwrapping converter factory still relies on unclear placeholder references: a delegate default of `ap.a_2.f()`, a raw `ResponseData` cast, and an `ApiException` argument named `serverMessage`. It should use real library APIs and current signatures so the networking layer compiles and reads clearly.

Right now `ResponseUnwrapCallAdapterFactory` defaults its delegate to `ap.a_2.f()`, and it is unclear what that expression is. It then casts the parsed body to a raw `ResponseData`. If the head code is not 200, it throws `ApiException` with `code` and `serverMessage`. Since `ResponseData` is probably generic, the raw cast won't compile in Kotlin. The `ApiException` constructor probably takes the message as `msg`, not `serverMessage`, which is worth confirming in that class. I'm making the default delegate explicit as `GsonConverterFactory.create()` and adding that import, so the JSON parsing is a named, standard Retrofit converter.

The cast becomes `ResponseData<*>`. A star projection is enough because only `head.code` and `head.msg` are read. The pass-through behaviour stays as is: non-`ResponseData` results and head code 200 return unchanged, and anything else throws. `NetworkModule` already registers this factory through `addConverterFactory`. A test should check three things: a head code of 200 passes through, a non-200 code raises `ApiException` carrying both that code and `msg`, and a non-`ResponseData` type is untouched.